The ad helper gives the same job, getting a log tag, several names: `tag`, `logTag` and `tagFor`. The ad listeners call whichever one they were written against, which makes the code harder to read and search. Every listener should get its log tag through one consistently named helper.

In UnityLoadListener2, both the load-success and load-failure callbacks log under `AdHelper.tag("IklanInterstitial")`. Related classes do the same thing differently. The Smaato loader calls `AdHelper.logTag`. The FAN and Vungle listeners statically import `tagFor` and `startMessage`. StartAppLoader2 even calls `tag(this)` with an object. Because the names differ, nobody can grep for every log-tag site in one pass.

I'm standardising on `getLogTag` for tags and `newLogBuilder` for message builders. Smaato already uses `newLogBuilder`, so it is the obvious choice. In this file I only swap the two calls. The gate check, the `unityReady` assignments and the message text stay exactly as they are. I still need to check that AdHelper provides `getLogTag` overloads for both a String and an object. The old names have to go everywhere at the same time, or some caller will no longer compile. A compile check across the module, plus a quick confirmation that the log output is unchanged, should be enough to cover it.